Setting the water temperature or any of the four oven temperatures to 128 or more displays a negative number afterwards. For example, 180 reads back as a negative value in the text fields and in the integer getter. Negative fit offsets, such as a voltage or current fit B of -1.5, are also written to the board wrong and read back as a different value. Set points from 0 to 255 should read back exactly as entered, and negative fit values should round-trip through the two registers unchanged. Without that, operators see wrong targets and calibration is corrupted.

The set-point registers pack two bytes. The setters such as setWaterTempSetted and setTemperature1 write value*256, so the set point sits in the high byte and the real reading is in the low byte. The string getters read it back with mShowData[index]>>8. getSettedTemperature(int) uses mShowData[index]/256. The registers hold shorts, so a set point of 180 is stored as 0xB400, which is negative. Java promotes the short to int with sign extension, and >>8 keeps the sign. That is the negative reading a comment above getWaterTempSetted already warns about. Division by 256 is also wrong for these values, and it truncates toward zero as well.

The fix is to mask before shifting: (value & 0xFF00) >> 8. The mask drops the sign-extended upper bits of the promoted int and keeps only bits 8 to 15, so the result is always 0 to 255. I could use >>> instead, but on a sign-extended int that still leaves high bits set. Going through Short.toUnsignedInt would also work, but the mask matches how the low byte is read elsewhere and keeps each getter a single expression. I apply the same form to the five string getters and all four branches of getSettedTemperature(int), so the text and integer views agree. The comment describing the old sign behaviour goes, because it will no longer be true.

The fit-value splitter has a separate bug. It multiplies the float by 1000 and stores tmp % 65536 as the low word and tmp / 65536 as the high word. For a negative tmp such as -1500, the division truncates toward zero and gives 0, when the two's-complement high word should be -1. The value read back then becomes a large positive number. Using tmp >> 16 gives the arithmetic high word. The low word is fine as it is: the remainder is congruent to tmp mod 65536, and the cast to short keeps exactly the low 16 bits. Positive values are unaffected. For 100, both forms give 1 in the high word and 34464 as the short in the low word.

On edge cases, 255 must read as 255 and 0 as 0. The low byte holding the real temperature must not bleed into the set point, and the mask handles that. Negative fit values whose magnitude is below 65.536 still need a high word of -1, which the shift gives. I still need to check whether the getters that read these registers back reassemble the two shorts with the low word masked. A negative B coming back correct depends on that.

The tests should do a round trip: queue writes with setWaterTempSetted(180), setTemperature1(180) and setTemperature4(255), apply them to mShowData, and assert "180.0", "255.0", 180 and 255. A decoding check with 90<<8|75 should confirm that the real temperature stays separate from the set point. For the fit values, setVoltageFitK("100") should queue exactly {60, 34464} and {61, 1}. setVoltageFitB("-1.5") should leave -1 in the high register and read back -1.5, and -100.25 should survive for current 3.